The token-expiry check in TokenManager compares the token's expiration with the device's own clock. When the phone's clock is wrong, a valid token is treated as expired or an expired one as valid. The check should use server-corrected time, so token refresh does not depend on the device clock.

Right now TokenManager re-requests the token when it is null, or when token.Expiration (in seconds) is less than or equal to TimeProvider.currentTimeMillis() / 1000. I'd expect TimeProvider to give plain device time, though I should confirm that. Expiration comes from the server, so a skewed device clock shifts the comparison. A clock set ahead makes every token look expired and causes repeated synchronous refreshes. A clock set behind keeps an expired token in use.

I'm switching the comparison to TimeSyncUtils.currentTimeMillis(), which is the local clock plus an offset recorded by syncTime. Adding an offset inside TokenManager alone would leave the other expiry checks skewed, so the offset belongs in one shared place. Before any sync the offset is zero, so behaviour matches the device clock. The network layer probably needs to call syncTime from the response Date header using parseHttpHeaderDate. I still need to check that and the other TimeProvider callers. A test should set an offset and confirm the expiry decision follows corrected time, including the boundary where Expiration equals the corrected time in seconds.